In LessonResultActivity, a few spots still use meaningless placeholder names, such as `i` for the star count and `obj` for the speak cache file. This makes the result screen harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In LessonResultActivity, updateScoreDesc copies this.starCount into a local named `i`. It then picks among the 0-star, 2-star and 4-star description strings with the checks `== 0` and `<= 2`. The cleanup subscriber on the speak cache file takes its argument in onSuccess as `obj` and casts it to File before calling deleteFile. Neither name says anything. I want `starCount` for the local and `cacheFile` for the parameter. The local deliberately shadows the field it is read from, because that keeps the comparisons readable.

This is purely a rename. The conditions, the string resources and the File cast all stay exactly as they are. The same kind of cleanup is being applied to the ShareListener callbacks, Parcelable methods and LearningApi default-argument helpers in sibling activities, so the naming will match across them. No behaviour changes, so a test only needs to confirm the star thresholds still pick the same descriptions.